Some of the code in the main activity and the native callback bridge is more verbose than it needs to be. The keypad teardown in the message handler and the touch dispatch both copy the keypad field into a local called `key` that adds nothing. The interstitial ad setup builds a request in a one-use variable. The G-Sensor lookup boxes each float only to turn it into a string, through a constructor newer compilers deprecate. I want this tidied so it reads plainly and builds without deprecation warnings, with no change in behaviour.

In the message handler that tears down the keypad, the code checks `keypad != null`, copies it into a local `key`, and then uses `key` for everything: the `initialized` test, clearing that flag, removing each `KeyView` from `overlayLayout`, and clearing `keyViews`. The touch handler does the same. Once it knows `keypad` is non-null and initialized, it aliases it to `key` and walks `key.keyViews` in the ACTION_DOWN/POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP branches. The alias has no clear purpose, and mixing two names for one object makes these loops harder to read.

I will use `keypad` directly in both places. The one thing a local copy could guard against is `keypad` being reassigned partway through, for example from another thread. Both users are a message handler and a touch callback, so they probably run on the UI thread, but I still need to check where `keypad` is assigned before I rely on that. If it is only written on the main thread, the two forms behave the same. I will keep the iteration order, the strict bounds test, and the rule that the first key hit wins exactly as they are. I am not changing how the pointer index is taken from the action bits, so whatever that does today, it keeps doing.

The ad setup builds `AdRequest re` only to pass it straight to `loadAd`, so I will pass a new `AdRequest` inline. The order of the calls stays the same: `loadAd` first, then `setAdListener`. The null check and lazy creation of `interstitialAd` stay too. I am not moving the listener call ahead of the load, because that would change behaviour and is outside this tidy-up.

The same cleanup belongs in the native callbacks file. There, the G-Sensor branch builds a `Float` with `new Float(...)` just to call `toString()` on it for accelX, accelY and accelZ. `Float.toString(float)` produces the same text without allocating a boxed object, and it avoids the deprecated constructor. The surrounding checks on the category, on `MainActivity.instance`, and the case-insensitive key matching all stay as they are.

This has no new behaviour to test, so tests should pin down that nothing has moved. After the clear message, every key view should be removed from the overlay layout, `keyViews` should be empty, and `initialized` should be false. Touches should still select and release the same keys. The G-X, G-Y and G-Z queries should return the same strings as before for ordinary values and for edge values such as negative zero, NaN and infinity, which `Float.toString` formats the same way the boxed `toString` does.